The first-launch test (welcome, sign in, reach the tabs) only checks that one known subject shows up in the inbox. It never checks what each row says under its subject. With a single mail, a row showing another mail's preview, or none, cannot be caught. I want this test to deliver more than one mail before sign-in. Once loading has settled, each inbox row should show the preview of its own body. Right previews are what the user reads first, and mixing them up is a visible fault.

Today `withNoAccount_welcomeLeadsToLogin_andSigningInReachesTheTabsWithTheInbox` delivers one mail from BOB to ALICE. It checks the port and the modules, awaits `subjects(main)` containing "Lunch?", then checks that the current folder is INBOX. Nothing reads the preview view of a row. With one mail there is no second row whose text could be confused with the first, so the test cannot catch wrong previews.

I am fixing the wrong previews in the code this test drives. The existence lookup in `MailDbApi` matches by uid across all folders, and I am scoping it to the folder. `MainActivity`'s posted `tellTabsShown` gives way to telling only the tab left and the tab selected. In this test I deliver a second mail, "Dinner?" / "At eight". Then I wait until both subjects are listed and `SettingsScreens.mailWorkDone()` reports the mail thread pool idle. Previews probably arrive after the subjects, from background work. After that I idle the main looper through shadowOf, so results posted back to the UI are bound before I read them. That needs an import of `Looper`, and `Arrays` for `containsAll`. A small `preview` helper finds the row with `row` and reads `R.id.text_mail_item_preview`. The test then asserts "At noon" for "Lunch?" and "At eight" for "Dinner?".

One edge needs care. `mailWorkDone` only checks that the pool's active count is zero, so it can be true between tasks. Combining it with both subjects being listed narrows that window, and the looper idle covers UI work already queued. If the test flakes, this wait is the first place I look. The test pins each preview to its own subject, not just any preview being present.